The deep-link photo activity keeps the id it reads from the incoming URI in a field called "media id", and the method that fills it is named the same way. But the value is a bucket (album) id: the field's own doc comment says so, and the loader uses it as the selection argument to list the bucket's items. The URI-matching helper also calls its URI parameter "path", while the code around it compares real file paths. These names mislead anyone working on the deep-link flow. The names should say what the values are, and behaviour should not change.

Today `onCreate` shows a progress dialog and then calls `resolveMediaId`. That method stores the intent's data URI in `dataUri`, stores the result of `getIdFromUri` in `mediaId`, and returns it. `onCreateLoader` checks `mediaId` for null and 0. If it holds a real value, the id becomes a one-element decimal selection argument for `MediaStoreLoader`; otherwise the loader runs without selection arguments. The field's doc comment already says "Null or 0 means no bucket id was resolved". So the name `mediaId` contradicts both its documentation and how it is used, and it invites someone to treat it as a single item's id.

I want a rename only. The field becomes `bucketId` and the resolver becomes `resolveBucketId`. The comments that mention it follow: the ordering note in `onCreate` and the resolver's doc comment, including the statement that a failed lookup leaves the value null. I am not touching the null/0 check or the way the selection string is built. Restructuring the resolver, for example so it returns the value instead of setting a field, would be a behaviour change with its own risks, and this task is about clarity.

`indexOfUri` takes a `Uri` but names it `path`. It gets a file name from that URI and compares it against each item's path, so the name blurs two different things. Calling the parameter `uri` makes the difference plain. Its behaviour stays the same: it returns the first match and falls back to 0.

`resolveMediaId` is public, so I still need to search the project for other callers before renaming it. Any caller would have to move to the new name in the same change. I expect there are none, but I will check. Since nothing about the logic changes, a test should pin down the existing behaviour. A resolved nonzero bucket id reaches the loader as its decimal string. A null or 0 value takes the path without selection arguments. `indexOfUri` returns the matching index, or 0 when no item's path ends with the URI's file name.